The shared dialog classes in the base widget package have names that don't say what they do. ShareGroupDialog actually saves the selected goods to history under a chosen name. ShareGoodsDialog shares goods, and ShareStaffDialog shares a nurse. The classes should carry names that match their purpose, and every screen in the accompany, doctor and home modules that uses them should keep working.

In this fragment there are two paths. The save path collects the selected goods into selectedGoods and opens ShareGroupDialog. Its confirm listener passes groupName to viewModel.saveSharedGoods. The share path shows a "请选择需要分享的商品" toast when nothing is selected; otherwise it opens ShareGoodsDialog with the selection. The behaviour is fine. The problem is that "ShareGroup" suggests sharing when the dialog really saves to history. The new names are SaveHistoryDialog for saving and GoodsShareDialog for sharing goods, and here only the imports and the two constructor calls need to follow them. The constructors and listener signatures stay the same, so the captured selectedGoods snapshot and the empty-selection toast are untouched.

I'm renaming the classes outright rather than adding aliases or subclasses, because two names for one dialog would keep the confusion alive. That means every caller has to move in the same change. These include the doctor-side MyShareCollectionFragment, both MySavedCollectionFragment classes, GoodsCollectionFragment, and MedicineDetailActivity, which uses setOnSharedClickedListenner. NurseCollectionFragment switches from ShareStaffDialog to NurseShareDialog. The pager adapters move from TabFragmentPagerAdapter2 to TabFragmentPagerAdapter at the same time. It is probably worth grepping the project for leftover references in layouts or other modules. A build across all modules, plus a check that the save and share dialogs still open with the same selection, covers this change.